User-related network calls are split across two classes, `UserApi` and `UserApi2`. Call sites such as the friend rank repository fetch score info through `UserApi2`. The user endpoints should sit behind a single API class so callers don't have to pick between two overlapping ones.

The friend rank repository fetches a target user's score info through `UserApi2.getUserScoreInfo`. It passes the target uid, the refresh flag and a `UserScoreInfoHandler.Callback`. Other callers also go through `UserApi2`: game settings, push token upload and head frame selection. Meanwhile `UserApi` already holds login and cancellation calls, so user endpoints are scattered across two classes. I am moving the `UserApi2` methods into `UserApi` with the same signatures. `getUserScoreInfo(String, boolean, UserScoreInfoHandler.Callback)` posts the same target_uid, need_clan and visit parameters. In this repository, that means only the import and the one call site change. The callback body stays as it is.

I keep the signatures identical instead of redesigning them, so each caller changes only by name. Every remaining `UserApi2` reference elsewhere still needs a look before that class can go. A test should confirm that the score info request still sends visit as "1" when refresh is true and "0" otherwise.